Several small remember-factory classes used by the download UI have names that hide what they do. ChoiceClickHandler actually dismisses the pending choice dialog. StateInitializers produces a collapsed group card. Two unrelated classes, in different packages, are both called InitialValues. Anyone reading the composables has to open each class to learn its role. The wanted outcome is that each of these classes is named for the single job it does, and that every caller uses the new names. Behaviour must not change.

In DownloadComposables, three remembered values are built the same way. Each is created only when composer.K() returns the P.m_2.a sentinel, stored with e0, and cast to M2.a_2 on later passes. The classes are StateInitializers(8), ChoiceClickHandler(6) and InitialValues(7). Going by their own doc comments, kind 8 starts a group card collapsed, kind 6 clears the shared choice state to dismiss the dialog, and kind 7 starts the download filter at the first DownloadFilter entry. Their names say none of this, and "click handler" is actively wrong for something used as onDismiss. InitialValues is worse because state.InitialValues, used by MainContent for the initial screen, has the same name.

I will rename each class for its role: InitiallyCollapsed, ChoiceDismissHandler and InitialFilter, with state.InitialValues becoming InitialScreen. The classes keep their packages, the kind field, the constructor shape and the kind arguments passed at each call site. This is purely a rename. The remember-once behaviour depends on the sentinel check and the kind values, not on the names, and both stay as they are.

The same sweep renames a few other classes elsewhere, such as ActivityCallbacks to ThemeCallback and the ask-icon holder to AskIcon. Every import and construction site must move together, ContentLambdas included, or the build breaks. Any further uses of the old names still need a search. A test should confirm that the project compiles and that each remembered instance stays the same across recompositions. The key check is that onDismiss is stable and that the filter, collapsed and screen defaults are unchanged.